The screenshot gallery activity does not build. It extends a support class and calls methods whose names (c, a, d, g, plus the a and b on the action bar) resolve to nothing in the public support library or Glide API. The gallery should compile and work as intended. It should load each thumbnail into the grid, open the viewer at the tapped image, and show an up button in the toolbar. Without it, users cannot browse their screenshots.

Today ViewImagesActivity extends android.support.v7.app.c. Its Glide chain ends in a(uri) before into(thumbnail). The view holder's click handler indexes directory.listFiles() with d() and passes that d() to SlidePhotoViewActivity.createIntent under request code 5. onCreate calls a(toolbar), then g().a(true) and g().b(true). These names are unclear and do not match the public API, but each call's role is plain from its context. The base is AppCompatActivity. The Glide call is load(uri). d() is the holder's getAdapterPosition(). a(toolbar) is setSupportActionBar. The two action bar calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I map each one to its real name rather than redesigning the screen, so behaviour stays the same: one click listener, request code 5 still matching onActivityResult, and the "delete" broadcast still triggering a reload.

The viewer, SlidePhotoViewActivity, needs the same treatment for its toolbar and page listener. Its createIntent is the four-argument form called here: uri, null file, and position. So the position I pass must be the adapter position of the tapped holder. getAdapterPosition can return NO_POSITION while the list is changing, and indexing listFiles() with it would fail; that still needs a look. Because setSupportActionBar runs first, getSupportActionBar should be non-null when it is used. A test should check several things. The project must compile. Tapping the nth thumbnail should start the viewer with request code 5 and position n. Returning RESULT_OK should reload the grid. The toolbar should show the up arrow.